When range checks are enabled, `clamp` on this `IntRange` setting rejects ranges whose upper end is above the lower limit, even when it is within the allowed maximum. Valid ranges get dropped. The upper end should be checked against the setting's upper limit so any in-bounds, ordered range is accepted.

Right now `clamp` reads `ValueSetting.isSkipChecks()` into `bl`. When it is set, it first returns early if `value.min` is below `minWidth`. It then loads `value.max` and compares it to `this.minHeight`, returning early if max exceeds it. That comparison uses the wrong limit. A range like one whose max sits between `minHeight` and `maxHeight` is treated as out of bounds, so only ranges that are squeezed under the lower limit ever get through. The width/height naming of the bounds is unclear, but `maxHeight` is probably the upper limit here. The fix is to load `this.maxHeight` into `n2` and fix the method comment to match. The min check and the path where `bl` is false stay as they are.

A test should run with checks enabled and cover three cases. A range with max strictly between `minHeight` and `maxHeight` should now be accepted. A range with max equal to `maxHeight` should also pass, since the test is `n > n2`. A max above `maxHeight` should still be rejected. It should also confirm that a min below `minWidth` is still refused first. I still need to look at whether other callers depend on the old behaviour.